Our Android native views, the "RCTNaverMapView" map and the "FastImageView" image, use a homemade prop annotation and a homemade map helper instead of the ones React Native provides. Props set from JavaScript, such as `initialCenterCoordinate`, `mode`, `showsUserLocation` or an image `source`, are probably never delivered to the native setters, which leaves the views unconfigured. These managers should use React Native's standard prop and event-registration mechanisms. Every existing prop name, default value and event name must stay the same, so the JavaScript side needs no change.

Today the map view manager marks each setter, from `setInitialCenterCoordinate` to `setMode`, with `@ViewProp` from a `props` package. It builds the direct-event constants with `util.Maps.of("registrationName", ...)`. The image manager's `setSource` and its three `onFastImage*` events follow the same pattern. The annotations carry the right names and defaults: `defaultFloat = 0` for the zoom level and `defaultBoolean = false` for the flags. The setter bodies look correct. The problem is the wiring around them.

As far as I know, React Native finds prop setters by looking for its own `@ReactProp` annotation, either through reflection or through generated property setters. An annotation from another package is probably invisible to that process, so the setters are never called, however well they are written. Unless something in the project bridges `ViewProp` to React Native, which I still need to check, that explains why the props do nothing. `util.Maps.of` may well build an identical map, but it is a second non-standard helper doing what `MapBuilder.of` already does, so I am replacing it at the same time.

One alternative is to keep `ViewProp` and write a bridge that teaches React Native about it. That means maintaining custom reflection code that duplicates the framework, and it would be fragile across React Native upgrades. `@ReactProp` already supports `name`, `defaultFloat` and `defaultBoolean`, so each annotation swaps over directly with no change to its arguments. I am also keeping the explicit `getExportedCustomDirectEventTypeConstants` override rather than changing how events are registered. Only the map factory changes, and the registration names stay exactly as they are.

I need to check the edge cases against `ReactProp`'s rules. The setter signatures, view first and value second, fit what it expects. Boolean and float setters get their declared defaults when a prop is removed from JavaScript. Object-typed props receive null on removal: `ReadableMap` and `ReadableArray` for the coordinate, user, device, pins and spaces, `String` for mode, and the `source` map in the image manager. The `PlaceMapView` and image setters probably already cope with null, but I should confirm that before relying on it. `setTracksUser` and `setTracksUserHeading` call plain setters with no second flag, unlike the others, and that stays as it is.

Beyond these two managers, I need to search the whole project for any remaining `props.ViewProp` or `util.Maps` usages and convert them the same way. Once nothing references those classes, they can probably be deleted so nobody reaches for them again. Each file needs the `MapBuilder` and `ReactProp` imports, and the old `props.ViewProp` import has to be dropped. I also need to confirm the package registration still lists both managers unchanged, and that JavaScript code still calls the views by "RCTNaverMapView" and "FastImageView".

A test should pin down three things. First, setting each prop from JavaScript reaches its setter, for example `mode` reaching `setPlacesMode` and `source` reaching the image load. Second, removing a boolean or float prop calls the setter with false or 0, and removing an object prop calls it with null without crashing. Third, the exported event constants still map each event name, such as `onMapReady` or `onFastImageLoad`, to a `registrationName` equal to itself. A manual check on a device, confirming the map centers on `initialCenterCoordinate` and an image loads from `source`, would cover the real symptom.